The automated level player has no way to get through the first round of three single-player levels: the picture-equation counting level, the four-coloured-lines level where the shortest line's colour must be picked, and the level where a picture has to be tapped a set number of times. Any run that reaches these levels stalls or fails. We need first-round recipes for all three, so the player can finish them the way a correct human would. At the same time, the counting level's first three rounds should show that level's own rule text rather than the generic "set correct answer" text.

Right now the recipe table for this group maps fragment classes to lambdas that drive a LevelPlayer through the first round. CountingLevelFragment, Level143Fragment and TapPictureFragment have no entries. The player therefore has nothing to do on these screens, and the suite can't cover them. The fix is to register three more recipes next to the existing ones and add the matching imports. I'm following the same style as the rest: read the fragment's state by reflection through field(player.current(), ...), then tap real views by id.

For the counting level, the answer is already held in a field called correctAnswer. Working the picture equation out from the images would be fragile, and reading the field avoids that. I wait 500 ms so the round is laid out. Then I tap plus_button once per unit of the result, tap ok_card_view, and watch for 1000 ms. This assumes the counter starts at zero and that plus increments by one. That should be checked in the fragment. If the counter starts somewhere else, the tap count will be off. A result of zero just sends OK immediately, which is correct if zero is a legal answer.

Level143 shows a new set of lines after every answer, so this recipe loops. Each pass re-reads the board field, because the object may be replaced between sets. It then asks the board which colour is lowest through its isBlackLowest, isBlueLowest, isGreenLowest and isRedLowest methods, in the same order as the black, blue, green and red buttons, taps the first one that reports true, and breaks. I call those methods reflectively rather than recomputing line lengths. That keeps the recipe aligned with the fragment's own definition of "shortest," ties included. The first match wins, and I'm assuming the fragment accepts it. A reflective failure becomes an AssertionError so a renamed method fails loudly instead of silently tapping nothing. The loop is capped at 10 sets and also stops as soon as roundEnded() is true. If the round needs more than 10 answers, the cap will be too low. That's worth confirming.

For the tap-picture level, targetTaps gives the required count. I tap imageSwitcher1 that many times with a 50 ms idle between taps so each click is registered. The round seems to end on its timer rather than on the last tap, so I then poll roundEnded() every 20 ms with a sleep plus idle, for up to 30 s. Tapping beyond targetTaps would presumably be wrong, so the recipe must not over-tap while waiting. An interrupt during the wait is turned into an AssertionError.

Separately, CountingLevelFragment's rounds 1, 2 and 3 currently set ruleText to set_correct_answer. It should use level142_rule so the rule text describes this level. I need to make sure that string resource exists in every locale.

Tests should pin down these things:
- The counting recipe ends with the counter equal to correctAnswer, and the round is marked won.
- Level143 taps exactly the button whose is*Lowest returns true on each set, and stops when roundEnded() flips.
- The tap-picture recipe taps exactly targetTaps times and returns only after the round ends, or after the 30 s ceiling.
- The counting level's rule text in all three rounds is level142_rule.